In the customer-service chat, an agent answer that contains the hotline number 4000-000-000 is supposed to show that number as a tappable dial link. When the answer has line breaks before the number, as in "请拨打\n\n热线4000-000-000", the link lands on the wrong characters, or it fails to cover the number. Users should be able to tap exactly the number to dial it, whatever comes before it in the message.

In ChatAdapter, the dial link is built by finding "4000-000-000" in the raw message text and reusing that index on the rendered span. The existing comment admits this only works while escaping and smiley replacement keep the earlier text the same length. Line breaks probably get converted during parsing, so the text before the number changes length. The raw index then points at the wrong place in the span, and the Clickable covers the wrong characters or overruns them.

The simplest fix is to search the text that is actually shown, span.toString(), and take start and end from there. Then the offsets are in the same coordinates as the span by construction. I considered mapping raw offsets through each transformation, but that ties the link code to how escaping and smileys are done. It would break again whenever the parsing changes. As before, only the first occurrence is linked. If the number is split or altered by parsing, no link appears, which beats a misplaced one.

The new test in ChatActivityTest opens a chat and receives an agent text with "\n\n" before the number. It reads tv_answer's text as a Spanned and asserts there is exactly one Clickable span. It also asserts that the span's text is exactly "4000-000-000". It then leaves through the back button and confirms the dialog, checking that the client is logged out, so the session state is cleaned up. Imports for Spanned and Clickable are needed.